Printed receipts currently show a key like "dealerIdLable" as its own line, and the real field gets a label made up from its camel-case key. When the receipt JSON sends a label for a field, it should be printed next to that field's value, and the label key itself should never be printed. For example, the corporate deposit receipt should read "Dealer ID: PR5521".

Right now `appendFields` walks every key of the receipt JSON and builds each label from the key name. It splits camel case and runs the result through `AppUtils.getStringByCamelCase`. The server also sends companion keys ending in "Lable", spelled that way, which hold the proper display label for a field. Because those are just more keys, each one prints as its own "Label: value" line, and the field it describes still gets the guessed label.

The fix is to skip any key that ends with "Lable". For other keys, I look up key + "Lable" with `optString` and fall back to the camel-case label when it is missing. That keeps the old output for fields with no label key. The same loop handles nested receipts, so they get this behaviour too. I also update the javadoc of `printReceipt` to describe it. The corporate deposit test should check for "Dealer ID: PR5521" and that no "Lable" text is printed.